After a configuration change such as a rotation, the chat list screen ends up with two chat list fragments stacked in its container: the one the system restored and a freshly added one. The screen should show exactly one chat list after recreation, reusing the restored one.

Right now `preparedCreate` always builds a new `NIMChatListFragment` via `newInstance()` and adds it to `R.id.m_container`, whether or not the activity is being recreated. On recreation the fragment manager has already restored the previous fragment into that container. So we get two overlapping copies, and the `fragment` field points only at the new one. I'll look up the existing fragment with `findFragmentById(R.id.m_container)` when `savedInstanceState` is non-null. I'll only create and add a new one if nothing was found. That keeps the field pointing at the fragment that is actually on screen.

I key this on `savedInstanceState`, not a fragment tag, because the container id is already fixed. The cast assumes only this fragment type lives in `m_container`, which is probably true but worth confirming. A test should rotate or recreate the activity and assert the container holds exactly one fragment. It should also check that the `fragment` field is that instance.